The place view in the fancy browser has a few lifecycle and null-handling problems. Its follow, like and comment-count listeners are registered only once, at construction, but removed every time the view detaches, so a view that is detached and reattached stops receiving status updates. When a tweet is bound, the loading spinner is not shown again for the new content. A tweet without a user can crash the view when the avatar or profile area is tapped, or when a follow status change arrives. These should work reliably across reuse and incomplete data.

Right now the constructor calls registerFollowStatusListener on FollowManager and registerLikeStatusListener on LikeManager and CommentCountManager, and the comment says they are removed in onDetachedFromWindow. Registration happens once per instance and removal happens on every detach. So after the first detach and reattach, which is probably common when the view is recycled or moved between containers, the view is deaf to follow, like and comment-count changes. I'll move the three registrations into onAttachedToWindow, next to setKeepScreenOn(true), so registering and removing pair up on each attach and detach. Registering in the constructor and guarding against double registration would also be possible, but it still loses the listeners after detach. Attach-time registration also stops managers from holding a view that was built but never attached. I should check that the managers don't add duplicate entries if attach is ever called twice without a detach. That shouldn't happen in normal Android flow.

In bind I reset mProgressBar to 0, but mProgress, the spinner, keeps whatever visibility it had from the last tweet. I'll set it to VISIBLE there so each new bind shows loading until the player callbacks hide it.

mTweetModel.user can be null. The profile click path reads mTweetModel.user.userId after the login check, and onFollowStatusChange reads it in the log call and the comparison. I'll break out of the click case and return early from the callback when user is null. The login prompt still runs first for users who are not logged in. Tests should check that detach then reattach still delivers follow and like updates, that rebinding shows the spinner, and that a tweet with a null user survives both the click and a follow event.